The folder overlay has fallen behind the rest of the launcher. It still calls the old workspace, folder cell, view helper and model methods, which have since been renamed. It also keeps its own private copies of the title-editor, close-animation and clear-button listeners next to the package-level ones. Because of those copies, pressing "done" after renaming a folder hides the keyboard but never saves the new name. The overlay should build against the current APIs and use a single set of listeners, so a renamed folder keeps its name. Opening, closing, clearing and saving folders should behave as before.

FolderLayer still relies on names the rest of the project has dropped. It asks the workspace isEditMode() and the folder cell getFolderInfo(). It captures the background with ViewUtils.getBackgroundImage and maps the drag anchor with ViewUtils.mapCoordinates. Page contents are typed as AppContainer, and it talks to the model through postOperation and the icon loader through updateFolderIcon. Elsewhere these are now isEditing, getInfo, captureScreen, convertPointToDescendant, CellGridView, sendMessage and createFolderIcon. The Launcher is also switching to the LaunchModel package classes. I'll swap each call for its current name. Every one of these is a one-for-one rename with the same arguments, so the message codes stay as they are: 9 per child position and 10 for the folder icon. The model's own doc comment gives those meanings.

The more interesting problem is the three private inner classes. FolderEditorActionListener, FolderCloseAnimationListener and FolderClearClickListener already exist as package-level classes that hold the layer. The layer, though, builds its own nested copies through new FolderLayer.X(). The nested editor listener only clears focus and hides the keyboard, then returns false. It never writes the title back. The package-level one sets folderCell.getInfo().title from nameEditText and updates the cell's label. It sends message 8 only when the text differs from folderTitle. So the cause of the lost rename is simply that the wrong class is wired up. I'll delete the nested copies and construct the package-level ones with this. I'd rather not patch the nested editor to save the title. That would leave two versions of each listener to drift apart again.

This means the package-level classes now reach into FolderLayer. They need folderCell, nameEditText, folderTitle, launcher, hideKeyboard, pagedView, animating and close to be visible inside the package. I need to check the modifiers on those members. I also need to check that the top-level close and clear listeners still match the old behaviour. That behaviour is: set GONE only after the shrink ends, hide the extra screen, and have cancel clear only the animating flag. On the clear path, send message 8 for each child app before closing. Then remove the cell, hand the apps to restoreChildren, reset cells, and only then null folderCell. The end handler must still skip the refresh and setOffset(-1, -1) when folderCell is null. Otherwise it would touch a cell that has already been removed.

One edge case needs care. The nested editor reacted to a KEYCODE_ENTER key event as well as IME done. The package-level one switches only on actionId 6. That is fine for the soft keyboard, because setImeOptions(6) stays. A hardware Enter key may arrive with a different actionId, though, and I should confirm it still dismisses the editor. The return value also changes from false to true for done, so the default IME handling no longer runs for that action.

After the removal, some imports in FolderLayer will probably go unused, such as KeyEvent, EditorInfo, AnimatorListenerAdapter, ArrayList and the old AppContainer, and they can be tidied. The save loop, the snap to page 0 before closing, and the extra-screen rule in edit mode all keep their logic.

A test should pin down three things. First, renaming a folder and pressing done sends message 8 with the folder exactly once, and an unchanged name sends nothing. Second, saving a folder sends 9 for each child, rebuilds the icon, then sends 10. Third, clearing a folder restores every child and removes the cell, and the close animation ending afterwards neither throws nor refreshes the removed cell.